The project still binds views through the Kotlin Android Extensions synthetic imports, such as kotlinx.android.synthetic.main.activity_transfer.*. That plugin is deprecated and is in the way of toolchain upgrades. The transfer screen and the other activities and fragments that use it need to stop relying on it. The screen must keep working as it does now: required-field checks, submission, copying the card number, permission-gated picture selection, the locked read-only view of an already submitted record, and display of the arrival account info. This removes the dependency without any visible change for users.

TransferActivity reads and writes its widgets through synthetic properties: et_account_name, et_card_num, et_bank_name, iv_select_pic, btn_commit, tv_copy, tv_card, tv_name, tv_bank, tv_amount and tv_remark. check() trims the three inputs and shows the first missing-field message. commitAudit() builds the request map from the same fields. initClick() wires the commit, picture and copy actions. The intent-data block fills the form from a QueryOfflineRemitBean, disables it and relabels the button "审核中". The arrival-config observer fills the account labels and shows amount divided by 100, because the value comes in cents.

All of this resolves through the synthetic import. Once that import goes, each reference has to become an explicit lookup against the activity's content view. The smallest change that keeps behaviour identical is findViewById with the right view type at each use site. Introducing view binding would mean touching the layout setup in the base activity and would be a far larger change, spread across every screen being migrated at the same time. The other screens, HomeFragment, MineFragment and WebViewActivity, are getting the same treatment, with requireView() in the fragments. Staying consistent with them matters more than saving the repeated lookups. Caching views in lateinit fields would also work, but it adds state and an initialisation-order risk for little gain here.

Types need care. The inputs only need text, setText and isEnabled, so TextView is enough even though the layout probably declares EditText. The picture view goes to GlideImageLoader.displayImage, so it has to be an ImageView. The commit button needs at least a TextView for the text, since the background colour works on any View. View and TextView need new imports, while Button and ImageView are probably already imported and need a check. Inside the apply block on the parcelable bean, the receiver is the bean, so findViewById resolves to the enclosing activity. `resources` there still means the record's field, which the existing comment warns about and which must stay that way.

One edge case is the permission callbacks. They are object expressions implementing f_2, which is a callback type, not a view. A blanket rewrite of synthetic-looking names can catch it, both in the j.n.a import and in the two request.c(object : ...) sites. Those spots need a look to confirm the interface reference still compiles and that onGranted still runs. Another is findViewById returning null when an id is absent from the layout. Today that fails the same way with synthetics, so nothing gets worse, but every id should still be checked against the layout.

Nothing outside this file changes for the activity itself. The layout ids stay the same, and the Gradle plugin can only be dropped once every module's synthetic import is gone, which still needs a project-wide search.

A test should cover several cases. Blank or whitespace-only input in each field should produce its specific message, in the same order as now. A filled form should submit accountName, cardNumber and bankName trimmed. Starting with a "data" extra should fill and disable all three inputs and the picture view, grey the button and label it "审核中". The config observer should render the amount as "¥" followed by amount divided by 100. The copy action should put tv_card's text on the clipboard.